Several screens launch other activities by passing mode values as bare integers, such as 5 for the DPCF plan mode. This is hard to read and easy to get wrong. Callers should instead refer to mode values that the receiving screen itself defines, so sender and receiver stay in agreement.

In SalesPlanStartDialog, both the DPCF and the DPCF-edit branches build an intent for DPCFScreen and set "dpcf_plan_mode" to the literal 5, then add "dpcf_plan_date". The edit branch also adds "dpcf_plan_date_mode". Nothing at the call site explains what 5 means. If DPCFScreen ever renumbers its modes, this caller silently breaks. The same pattern shows up in other launchers, such as the coaching list, report screen, presence screen, file explorer and work schedule screens, and they are all being moved to named constants on their target classes.

I will reference a constant on DPCFScreen, DPCF_MODE_DATE, rather than define a local one in the dialog. That keeps the definition next to the code that reads the extra. The constant must keep the value 5, and I still need to check where DPCFScreen reads "dpcf_plan_mode" so that its comparison uses the same constant. Behaviour stays the same. A test should confirm that both branches still put the plan-mode value and the selected date into the intent.